The generated Dagger factory for VisitGoalRepository, and its sibling factories, depend on types in a package called rl whose names (c_2, g_2, h_2) are unclear. Nobody reading them can tell what they are. VisitGoalRepository_Factory should instead be written against Dagger's own runtime factory and provider types, like any other Dagger-generated factory. Then the code is readable, it matches the Dagger runtime the project builds against, and the factory can be wired alongside the other factories without going through an unexplained intermediate package. Its behaviour, both construction paths and the public create signatures' roles, should stay the same.

Right now VisitGoalRepository_Factory implements the raw interface c_2. It stores three g_2-typed providers for VisitGoalApiProvider, VisitGoalDao and CoroutineDispatcher, and it offers two static create overloads. One takes javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes g_2 arguments and hands them straight to the constructor. From how they are used, c_2 acts as the factory interface, g_2 as the internal provider type, and h_2.a as the adapter from a javax provider. What they really are is unclear, and nothing about them is self-describing.

I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, keeping the structure exactly as it is. javax.inject.Provider is already imported and used by the first create overload, so I write dagger.internal.Provider fully qualified everywhere instead of importing it. Otherwise the two Provider names would collide. The class stays a raw Factory, the same way it was a raw c_2. I'm not adding a type argument, because that would go beyond a straight substitution. Field names, constructor order and both overloads stay as they are. I leave the body between the constructor and the create methods untouched.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should pick the more specific overload, and that one passes it through without wrapping. I still need to confirm this against the Dagger version on the classpath. I also need to confirm that Providers.asDaggerProvider exists in that version.

The same rewrite has to happen in the other factories that use c_2, g_2 and h_2. That includes CloseWebSocketUseCase_Factory, VisitGoalConfigProvider_Factory, and the SsoSingletonModule access-token factory, which also moves from f_2 to Preconditions. In the Sso factory the comment that names h_2.a should be updated too. Then I need to check whether anything still references the rl types, and whether callers compile against the new parameter types. For tests, I'd pin down two things. Calling create with javax providers should yield a factory whose get() builds a VisitGoalRepository from the supplied dependencies. Calling create with Dagger providers should keep and use the very instances passed in.